The lithology tabs have three behaviours that no test covers. A tab for locally saved borewell layers that opens empty should pick up a layer saved afterwards, showing the list and hiding the empty message. A tab that has been removed must not react when layers are saved later, because a list update without its activity can break. A layer with no photo and no video must still upload, replace the local row with the server's row, and show "Media uploaded successfully". I want tests that hold these behaviours so they do not break again unnoticed.

The existing lithology tests host a fragment, seed Room through `db.lithoDao().insertLitho`, and wait on the binding or on `rows(...)`. They do not cover a tab whose data arrives after it first renders empty, a tab that is gone when data arrives, or an upload with no media attached. These are the cases most likely to break again: an empty-state view that never flips back, an observer that still runs after the fragment has detached, and an upload path that probably assumes a photo or video is present. This work adds tests only, so the fragments and the upload code stay as they are. The tests check the behaviour they have now.

For the empty tab I host `LithoLocalBwDataFragment`, wait until `errorText` is visible, insert a `FROM_LOCAL_BW` layer for borewell 502, then wait for the adapter count to reach 1. I assert on both visibilities together: the recycler is visible and `errorText` is gone, so a half-done update fails the test. For the removed tab I remove the fragment with `commitNow`, insert the same layer, and idle the looper a number of times so that a stray observer would have its chance to run. There is no UI left to check. The test passes if nothing throws, and I check that the row is in Room so I know the insert really happened.

For the upload I store a borewell 501 record, insert a `FROM_LOCAL` layer copied with `photo = null` and `video = null`, host `LithoGroupDataFragment`, and click `btnUpload` on the first row. I wait for Room to hold exactly one `FROM_SERVER` row and no `FROM_LOCAL` rows, then for the latest alert dialog to show the success message. That pins the whole path end to end, not just that the request was sent.